The smoothing tool misbehaves in three ways. After tapping save, the image views can try to draw bitmaps that have already been recycled, so the screen can crash or go blank while the save is still finishing. The brush outline that follows the finger is not centred on the touch point once the brush size changes. And when the tool cannot start and closes itself, the smoothing work still starts anyway. The tool should keep showing the image until it closes, keep the brush preview centred at every size, and do no smoothing work when it is closing at startup.

In onCreateView the fragment builds its views and brush preview in the success branch, and calls removeFragment() otherwise. But new SmoothTask().execute() sits after the if/else, so it runs even when the fragment is being torn down at once. That task probably works on state that is set up only in the success branch, so I am moving the call into that branch. The else path then just removes the fragment.

The brush preview is an ImageView whose bitmap comes from createbrush(brushSize, brushSize/2, STROKE), so it is brushSize pixels wide. The touch handlers on ACTION_DOWN and ACTION_MOVE, though, set leftMargin and topMargin to the touch point minus brushwidth / 2. That is a separate value, and it does not follow the seekbar, while the seekbar handler changes brushSize and rebuilds the preview. The outline is centred only when the two values happen to match. Subtracting brushSize / 2 keeps it centred at every size. The comment's example, a touch at (200, 300) giving margins (185, 285), still holds with brushSize 30. The sibling fragments for hair and skin colour get the same fix in their touch handlers.

The crash comes from recycling too early. createFinalBmp takes the bitmaps out of beautyImg and the other view's drawable, draws them into bmOverlay, copies that into topImage, and then recycles bitmap1, bitmap2 and bmOverlay. The save task's onPostExecute also calls clearBitmaps(). Both views still hold those bitmaps and stay on screen while saving runs and until the fragment is removed, so any redraw in that window touches a recycled bitmap. I could try to swap placeholder drawables into the views before recycling, but that adds state just to hide a timing problem. Freeing memory at the end of the fragment's life is simpler. So createFinalBmp recycles only its own temporary, bmOverlay. onPostExecute no longer clears anything, and a new onDestroy() override calls clearBitmaps() after super.onDestroy(). Per the existing comment, Bitmap.recycle does nothing on a bitmap that is already recycled, so reaching clearBitmaps more than once is harmless. The failure path, where the save returns null and is handled like a cancel, needs no special cleanup either, because onDestroy covers it. The javadoc on createFinalBmp and the comment in onPostExecute need rewording to match. HairColorFragment and SkinColorFragment have the same early recycling in their createFinalBmp and get the same treatment. Their erase-mode path now guards drawing Colorized against a null or recycled bitmap.

Edge cases: the working bitmaps now live a little longer, up to onDestroy instead of the end of saving. That is a small memory cost in exchange for not crashing. savesmooth is still re-enabled in onPostExecute, so a second save draws from bitmaps that are still valid, which the old code would not have allowed.

A test should open the smooth tool, run a save through to onPostExecute, and assert that the drawables' bitmaps in both views are not recycled. It should then destroy the fragment and assert that they are. It should also send a touch and check that the preview margins equal the touch point minus brushSize / 2, after changing the brush size. Finally, it should check that taking the else branch starts no SmoothTask.